The renderer code uses misleading names. The short buffer of texture coordinates is called indexBuffer, its source arrays are called quadIndices and cubeIndices, and the draw parameter is called scrollRate even though it holds a horizontal scroll offset. Readers expect indices and a rate, and get neither. The names should say what the values really are.

Right now the base WallpaperRenderer keeps a protected ShortBuffer, indexBuffer, built from quadIndices. Every subclass, including ScreenQuadRenderer, passes it to glVertexAttribPointer on texCoordHandle as GL_SHORT. Nothing ever uses it as an element index buffer, and the base class's own comment already says these are texture coordinates. Likewise, draw(float scrollRate) feeds that value into camera x positions or translation deltas, except in ScreenQuadRenderer, which ignores it, so it is an offset, not a rate. I am renaming the field to texCoordBuffer and the parameter to scrollX rather than only adding comments, because the field name is what a reader meets at each use.

The field is shared, so every subclass that reads it has to change together: ScreenQuadRenderer, PlaneRenderer, TiltRenderer, OrbitRenderer, ParallaxRenderer, and probably the callers of draw. The comment in ScreenQuadRenderer's initBuffers, which says super builds the buffer, changes with it. While I am here I replace the literal 4 in the float buffer sizes with Float.BYTES. Behaviour must stay the same. A test should check that each renderer still builds and binds its texture coordinates and responds to scrolling as before.